The MyProfileActivity and MainActivity tests each copy the same setup for two screens. That setup holds the course server's lock so that both screens are laid out before either request is answered. I want that setup written once and shared, so the two tests cannot drift apart and new two-screen tests can reuse it.

Today, twoProfilesEachHideTheirOwnSpinner builds two MyProfileActivity instances inside a synchronized block on helper.server. The comment there says this holds both requests until both screens are laid out. It then awaits "Economics" on both decor views and checks that the first has no shown ProgressBar. MainActivityTest carries a near-identical copy for MainActivity. Because the lock trick is subtle, I would rather it live in one documented place. CourseServerHelper already owns the server and the await logic, so I'll add a method there that takes an Activity class and returns both decor views, built under the same lock. That means CourseServerHelper needs imports for Activity and Robolectric.

Each test then just indexes the returned array. The await condition and assertions keep their meaning. In MyProfileActivityTest, only screens[0] is checked for a spinner, as before. The main thing to get right is that both setup() calls still happen inside the synchronized block, so neither response can land before the other screen exists.